In the nozzle (bico) list, some cards show the wrong look after scrolling or refreshing: a normal card can keep the header text, the enlarged or shrunk font sizes, or the quantity alignment of a different kind of card that used the same recycled view earlier. Every normal card should always show its standard header, font sizes and alignment, whatever the view showed before.

In onBindViewHolder, the `else` branch fills a normal card and then sets contents depending on tipoFiltro, testing the visibility that updateVisibility has just set. An earlier branch of the same `when` probably rewrites txtHeader's text, the text sizes of txtBico, txtQtAbastencimento and txtVlUltAbastecimento, and the gravity of txtQtAbastencimento. The `else` branch never puts these back. Because RecyclerView reuses Holder instances, a holder that last showed that other kind of card keeps its changed header, sizes and gravity when it is bound as a normal card.

I don't want to hard-code dimension resources or strings in the adapter. Instead, each Holder records its own defaults when it is built, reading them from the freshly inflated binding: the header text, the three text sizes and the quantity gravity. The `else` branch then restores them before anything else runs. TextView.textSize returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX; the default unit (sp) would scale the size a second time. Restoring before the tipoFiltro logic lets that logic still override what it needs to. A test should bind one holder as the special card, then bind it again as a normal card, and check that the header, sizes and gravity equal those of a newly inflated card.